The advanced input presenter on the round flyover cannot be driven directly from unit tests: its round interactor, clubs repository and shot-in-progress setup are private, so tests cannot reach or stub them. At the same time, the advanced input data's "finished" state is being read as a function rather than a property, and the presenter has to follow. Behaviour must stay the same.

Right now `AdvancedInputLayerPresenter` keeps `roundInteractor` and `clubsRepository` as private constructor properties and `setupShotInProgress` as a private function. The only way to exercise the shot-in-progress branching is indirectly, through whatever calls it. That branching hides the UI first, then picks a path: tee position input, allowing user interaction when the data is finished, or the putter flow when the last complete stroke ended on `OldLie.GREEN`. The other place that cares about finish state is the edit observer, where `canEdit` is true only when the data is not finished and `currentEditingShotSequence` is below zero. Both places read `isFinished` as a property. The finish state now needs to be called as `isFinished()`, so both reads have to change. Nearby screens seem to be getting the same treatment: `isPenalty()`, `isClosed()` and similar member exposure in the flyover view model, map presenter and manage-players view model.

I could use a narrower visibility or a testing annotation. But the sibling classes are simply dropping `private`, so I'll do the same here for consistency. I leave the other collaborators private because tests don't need them. The function call must keep the old property's meaning, or both the `when` ordering and `canEdit` quietly shift. A test should pin down that finished data leads to `allowUserInteraction` and never reaches the green or putter branch. It should also check that `canEdit` stays false when the data is finished or when a shot is being edited.